In the settings screen, the field and method for the confirmation dialog behind the reset button have generic numbered names, alertDialog2 and showAlertDialog2. These say nothing about what the dialog is for, which makes the fragment harder to read and maintain. The names should make clear that this is the reset confirmation dialog. Behaviour must stay exactly the same.

The fragment keeps an AlertDialog field, alertDialog2, and a builder method, showAlertDialog2(view, message, showNoButton). The click handler for R.id.btn_reset calls this method with the setting_reset string. Its "Yes" button clears GROUP_ID and PATIENT_ID, clears demo data and sets modifyDemoMode. Its optional "No" button has no listener and only closes the dialog. In onStop the field is checked, and if the dialog is showing it is dismissed and set to null. The trailing "2" carries no meaning, and the doc comment already calls this the reset dialog, so I rename the field to resetAlertDialog and the method to showResetAlertDialog. That gives the name real meaning, where a longer comment would still leave a numbered name. The same cleanup also touches other files: a misspelled service field in UploadFragment, vague Calendar names in EditNoteAdapter, a magic minute constant and a redundant cast.

This is a pure rename inside one class, so the only things to update are the field declaration, the method declaration, its assignment and show call, the onStop dismissal block and the btn_reset call site. The field is private and the method is private, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. No new test is needed beyond confirming that the reset dialog still appears, that its buttons behave as before, and that it is dismissed in onStop.